The deep-link rate-us flow hands SwitchFunction0 instances to RateUsFeedbackDialog callbacks that expect Kotlin `() -> Unit`. SwitchFunction0 is a raw Function0 returning Object, so it does not fit that type cleanly. It should be a proper Unit-returning callback so those call sites type-check without casts.

SwitchFunction0 implements the raw Function0, and its invoke() returns Object, even though the body already builds Unit.INSTANCE as its result. From Kotlin, that surfaces as a function whose return type is not Unit. Passing it as exitCallback, dialogDismissCallback or setOnCancelCallback for a dialog whose parameters are `() -> Unit` therefore does not match the expected type. CallEndAction has the same shape and gets the same treatment. I will parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. I prefer this to wrapping each use in a lambda at the call site, because SwitchFunction0 is shared and constructed by index in many places.

Behaviour inside the switch does not change. Indices above 28 still fall to the default branch. I should confirm every branch returns the Unit value rather than some other object, since that now has to compile as Unit. Java callers that treated the result as Object still work. A test should check that a few indices, including the default, return Unit.INSTANCE.